The track model in app.video is called Track2. The name suggests a second version of something, but no other Track class exists alongside it, and it appears across cast conversion, player setup, status monitoring and the Video model. Rename it to Track everywhere. Behaviour, fields and track-type codes must stay exactly as they are, so the codebase reads clearly for anyone working with tracks.

Every user of the class goes through the single class in app.video. It has public fields: url, language, label, startMs, width, mimeType and extras. Its constructor only initializes extras to a new JSONObject. In MediaTrackConverter, toTrackInfo builds one from a Cast MediaTrack. It puts the id into startMs and the type into width. toMediaTrack maps width back: 2 gives audio, and any code outside 1, 2 and 3 gives TYPE_UNKNOWN. Those mappings don't change. I only swap the type in the import, the signatures, the local declaration and the Javadoc and comments that mention the class name. I keep the local variable name track2 so the edit stays a pure rename.

A straight rename is enough, with no alias or deprecated subclass, because every reference sits inside the project. The class must be renamed in its own file. Then I update imports and generics in AtvSyncClient, PlayerSetupTask, TvMediaLoadCallback, MediaUtils, VideoStatusMonitorTask, VideoStatusMonitorExtension, TaggedHolder, PlayerControlImpl and Video. I also update the casts of TracksInfo.secondary. Video is Parcelable and reads tracks with readList. That path probably needs a look to confirm the list elements still parcel correctly after the rename. For testing, the existing converter tests should round-trip a MediaTrack and keep the same id, type and content id, and the build should compile cleanly.